On the shop page, swiping right past the first tab does nothing. The page is meant to act as if the user pressed the top-left control in the title bar and leave the shop. This gesture should work the same as a tap on that control.

In both pager listeners, the fragment handles the idle state in onPageScrollStateChanged. If pageScrolled is 0, the current item is 0 and the pager's child count is not 1, it calls backButton.performClick(), and then it resets pageScrolled to 0. The trouble is that the click listener is attached to the enclosing top_back_rl layout and not to the back button view. performClick on the button therefore finds no listener and nothing happens. I could move the listener onto the button, but the layout is probably the larger tap area on purpose, and other code may rely on it. So I call topBackLayout.performClick() instead.

This has to change in both listeners, because they contain the same logic. I also update the comment so it says which view holds the listener. The existing guards stay as they are: no action on a single-child pager or when the pager is off page 0. A Robolectric test should settle a motionless gesture on page 0 and then assert that the back behaviour runs. It should also check that nothing happens when the pager has only one child.